The Robolectric tests that need a driver online duplicate the setup. OnlineTest has its own private helper, and OrderTest repeats the same steps inline, but without checking that the started service is ServiceClass. Every test should get the online state from one shared, fully checked routine.

Right now OnlineTest has a private goOnline. It signs in, grants permissions, turns GPS on and sets tripStatus to 1. It then builds MainActivity, asserts that the next started service is ServiceClass, runs that service through create and startCommand, and waits for the socket to report "online" on event "7". OrderTest's orderFromTheListIsDeliveredStepByStep copies most of this by hand and skips the component assertion. Any drift between the two copies would leave them testing slightly different startups.

I'm moving goOnline into the AppTest base class, unchanged and no longer private, returning the MainActivity together with the ServiceController. AppTest then needs imports for MainActivity, assertEquals, Robolectric and ServiceController. OnlineTest drops its ServiceController import. OrderTest drops its ServiceClass and MainActivity imports and just takes goOnline().first. A base-class method fits better than a separate utility because it depends on signIn, grantAll, gps, settings, socket and waitFor, which all live in AppTest. The online and order tests should still pass, and the order test now also checks which service starts.